The Session model used for routines stores its data in fields whose names do not fit what they hold. The week count lives in "totalSets" and the routine id in "timestamp". Routine code reads confusingly and invites mistakes. The accessors should say what they return, so that callers and tests state their intent plainly.

Right now Session carries workout-sounding fields such as sets, reps, volume, rating and timestamp. Routine code reuses them for other meanings. getTotalSets() returns the number of weeks, 0 for a plain routine. getTimestamp() returns the routine id. The ConfigureRoutineActivity javadoc has to explain this mapping, and SelectRoutineActivity needs a comment to justify using the timestamp as the id. I'd rather rename the fields and accessors to their real meanings: weeks, id, frequency, days, level, day, type, weekNr and imageName. Another comment would not fix the names.

The constructor's parameter order differs from the field order, and the id still arrives as an int widened to long. I keep that order so that positional callers still line up, and I only rename the parameters. Every caller of getTotalSets() and getTimestamp() has to switch, in the activities and in this test. The test should pin down that getWeeks() is 0 for the plain routine and 4 for "Planned".